When the system restarts the download service after the app is killed, or the service starts with no package address, it posts a foreground notification and keeps running with nothing to download. Instead, it should remove the notification and stop right away, so that no stale service or notification stays behind.

Today onStartCommand reads mApkUrl from the intent only when the network is available and the intent is non-null. In the branches that follow, a download probably starts. Otherwise it shows the "无法连接网络" toast. Either way it then calls showForegroundNotification unconditionally and returns. A null intent, a missing extra, or no network therefore leaves a foreground notification and a live service doing nothing. A null intent is what a system restart after the app is killed would deliver.

I will initialise mApkUrl to null so that it is defined on every path. After the notification is shown, I check it with CommonUtils.isEmptyOrNull, cancel notification id 1 and call stopSelf. I keep the unconditional showForegroundNotification call rather than moving it into the download branch, which probably keeps the foreground start requirement met before stopping. The cancel assumes the foreground notification uses id 1, which still needs a look. The test builds the service and starts it with an intent that carries no package address. It checks that the service stopped itself and that no notifications remain.